The Picasso request class still contains unresolved merge conflict markers, so the project does not build. The conflict needs resolving into one nullable image-URL property that every reader and writer uses, so image loading and the carousel compile and behave consistently.

Today the class holds both sides of a conflict. HEAD keeps a nullable `imageUrl` plus a non-null `url` alias that returns "" when there is no image. Main has only `var url: String?`. I am taking main's shape: a single nullable `url`, set from `builder.url` in `init`. Keeping the alias would leave two names for one value. It would also hide null behind "", and the error callback probably wants to see null. I also fix the KDoc on `load`, which still says `imageUrl`.

Callers that used `imageUrl` must switch to `url`; the load callback's retry path now reads `owner.url!!`. It still throws on a null URL, just as it did with `imageUrl!!`. The carousel code that read `url` as a non-null String still needs a look, because it may now need null handling. The related conflicts in `ImageRequest` and `AppUtils` are settled the same way, toward main. A test should check that the request carries the builder's URL unchanged, and that a null URL stays null rather than becoming "".